The adapter for the 24-hour active users list still calls helper methods under their old names. Those names no longer match the current shared APIs, which now use one consistent set: image loading, the user level badge, the current user's ID and the follow request. Other adapters are being moved to the same names, so this adapter is now the odd one out and probably does not compile against the shared classes. It should use the current names so it builds. The list must keep its behaviour: the avatar, the level badge, the follow or chat button, and hiding that button on the user's own row.

The adapter binds each row from a Pai24hActiveEntity.DataEntity in four places that call shared helpers. It loads the avatar through ImageUtils2.loadImage with a parsed Uri. It fills the level badge through userLevelLayout.setUserLevel, passing level, level name, gender, meet flag, group name and group color. It hides the follow button on the user's own row by comparing UserManager.getInstance().getUid() with entity.getUser_id(), but only when isLogin() is true. It sends the follow through followApi.requestFollow with the user id as a string, the value 1, and an ApiCallback.

The shared helpers have settled on one set of names: loadUri, setLevel, getUid2 and followUser. The sibling adapters are moving to these names now. PaiTotalActiveAdapter, PaiFriendRecommendForCareAdapter and InfoFlowPaiAdapter call setLevel, the first two call followUser, InfoFlowPaiAdapter uses loadUri and getUid2, and InfoFlowPaiAdapter drops getUid2Int. The fix here is a straight rename at each call site with the arguments left exactly as they are. I am not adding a local wrapper or an alias on the helpers, because the other adapters are converging on the same names and an alias would keep two spellings alive.

The one risk is the own-row check. It compares the user ids with ==. InfoFlowPaiAdapter already compares getUid2() with entity.getUser_id() the same way, which suggests the types line up. Still, I need to confirm the type getUid2 returns. If it is a boxed type rather than int, == compares object identity and the check could silently stop matching. I am leaving isLogin() as it is, although the other adapters call isLoggedIn(). That means isLogin() still has to exist on UserManager, and I need to check that. The follow callback's onBefore and the code after it do not change. A test should check three things: the follow button is GONE on the logged-in user's own row and VISIBLE on other rows, the first row's divider stays GONE, and a follow request still goes out with the user's id and 1.